The messages test expects the "several" page's heading (ll_name) to be fully visible on screen without scrolling. On a normal screen the heading sits inside the page's own scroll, so the test is wrong about where it is. Nothing checks that each of the page's three dynamics can actually be reached. The test should check both: the heading, and every dynamic row, can be scrolled to within the page.

Right now the test finds ll_name in the "several" view and runs OnScreen.assertWhole on it. That requires the heading to be fully inside the window as the page first lays out. But the heading is part of a page that scrolls, above the rv_list of dynamics. So what matters is that it can be scrolled to, not that it is already in view. I'll switch to OnScreen.scrolledTo. I keep the text check for "临床进展" and "金川医药(002873)" and the check that the heading ends at or above the list's top edge.

The adapter reports 3 items. That alone doesn't prove each row has a laid-out view the user can get to. I'll assert that rv_list has 3 children, so all rows are laid out in the page's scroll and not recycled away. Then I call scrolledTo on each child. The later share check uses getChildAt(1), so it needs those children to exist. The similar-dynamics test gets the same treatment with five rows.